NodePreloadInterceptor no longer fits the AdLaunchCallback contract. Its override still uses the old method name and the old parameter types (AdConfig, AdLoadCallback), while the interface and the other interceptors have moved to the renamed config and error types. The class should implement the current callback signature and use the current config type, so the preload path compiles and takes part in the interceptor chain again.

Right now NodePreloadInterceptor overrides proceed, taking a list of AdConfig.AdConfigListener and an AdLoadCallback. It also reads the slot strategy through an AdConfig local from AdConfigManager.getConfig(). Sibling classes such as CacheCheckInterceptor and AdLaunchHandler now implement continueLoad with AdSlotConfig.AdConfigListener and ErrorInfo. NativeAdRequester already keeps AdConfigManager.getConfig() in an AdSlotConfig and types its chosen interceptor as AdLaunchCallback. So this class probably no longer satisfies the interface, and its AdConfig usage refers to a type that has probably been renamed. I'll rename the override to continueLoad and switch the parameter types to match the siblings. The config local and the AdStrategy lookup should use AdSlotConfig.

The logic stays as it is: the pos/offset bookkeeping, the null checks on config and strategy, and the fallback to a count of 1 when mPreloaDnFlow is missing or not positive. This is a pure signature and type rename. Any place that still calls proceed on this class, or passes the old callback type, needs a look. A test should build the chain with this interceptor and check that a missing config or strategy, or a non-positive preload count, still yields a count of 1.